Multipart file uploads in ApiClient are written by two nearly identical routines. One of them also writes the closing boundary, so it only works if the file is the last part, and a file followed by another part produces a broken body. The image and audio uploads use the other routine. Keeping both invites drift and misuse. There should be one way to write a file part that never ends the body on its own, so every upload ends the body once, after its final part.

Today `writeFile` writes the part header (boundary line, Content-Disposition with name and filename, Content-Type), then the file bytes from `readFileBytes`. It finishes with a line end plus the full closing delimiter, `TWO_HYPHENS + BOUNDARY + TWO_HYPHENS`, and flushes. Its own comment warns it must be the last part written. The private `writeFilePart` builds the same header and writes the same bytes, but ends with only `LINE_END`, catches only IOException, and does not flush. The image path (hardcoded "image/jpeg", "new.png") and the audio path ("audio/amr") both call `writeFilePart`. The real difference is who closes the body.

I want one routine, and I keep `writeFile`. It is protected, so code outside this class may depend on its name, while `writeFilePart` is private and only reachable from the two upload paths. `writeFile` will end its part with `LINE_END` instead of the closing delimiter, and the doc comment will say the caller writes the closing boundary after the last part. The two upload paths switch to `writeFile`. Their output stays byte-for-byte the same. The only side effects are a flush after each part and the broader catch of Exception, and both are harmless.

The risk is every existing `writeFile` caller, including any subclass, that counted on it to close the body. Each one now needs to write the closing boundary itself after its last part, or the server gets an unterminated body. I still need to check those call sites. A test should build a body with a file part followed by another part. It should confirm each part begins with the boundary line and ends with CRLF, and that the closing delimiter appears exactly once, at the very end.